The chat message storage code no longer builds. The query implementation that reads and writes message and attachment rows refers to entity fields and column adapters by camelCase names such as chatId, sentTimestamp, uploadedAt and repliedUidsAdapter. The entity classes and the adapter container use the schema's snake_case column names instead: chat_id, sent_timestamp, uploaded_at, replied_uids and role_type. The query code should use the same names as the entities and adapters, so the message cache compiles again. The values it stores and reads back, and their column order, should stay as they are.

Today the query implementation has four select mappers and two insert statements that use camelCase names for the entity fields and adapters. Each mapper reads twenty columns from a cursor. It decodes the type at index 3, the attachment uids at 6, the replied uids at 7 and the role at 19 through properties on database.messageEntityAdapter: typeAdapter, attachmentsUidsAdapter, repliedUidsAdapter and roleAdapter. The message insert binds nineteen values from fields such as messageEntity.chatId, clientId, stickerId, sentTimestamp, operatorNickname, errorMessage, attachmentsUids and isReply. The attachment insert binds uploadedAt, messageId and expireAt.

Those names don't match the entity and adapter types anymore. The rest of the module now uses the schema names. The mapping to the domain Message reads this.chat_id, this.sticker_id, this.replied_uids, this.operator_image, this.role_type and this.is_reply. The DAO builds AttachmentEntity with uploaded_at, message_id and expire_at. The queries interface declares mapper parameters such as chat_id, attachments_uids and replied_uids. So MessageEntity and AttachmentEntity expose snake_case properties, and the adapter container probably derives its property names from the column names as well: attachments_uidsAdapter, replied_uidsAdapter and role_typeAdapter. The role column is role_type, so its adapter can't be called roleAdapter. Every reference to an old name is an unresolved reference, and that is why nothing builds.

I could add camelCase aliases or extension properties on the entities so this file stays as it is. That would give every column two names, and the mapping and DAO code has already moved to the schema names. Renaming the references here is the smaller and more consistent fix. I'll leave the column positions, the bind indices and the decode and encode logic exactly as they are. Only the identifiers change.

There are a few details to watch. imageHeight and imageWidth stay camelCase, because the interface's mapper signatures now declare them that way, so the attachment insert keeps binding attachmentEntity.imageHeight and imageWidth converted with toLong. typeAdapter keeps its name because the column is already called type. Plain fields that are a single word, such as uid, text, sent, read, edited and deleted, also don't change. The comment in the insert about adapter symmetry still applies. Index 7 encodes with replied_uidsAdapter and the mappers decode index 7 with the same adapter. The same pairing holds for attachments_uidsAdapter, which is encoded at bind 18 and decoded at cursor index 6. If I renamed only one side, the encoder and decoder could end up pointing at different adapters, so I'll change both sides together. Booleans still go in as 1, 0 or NULL, and only 1 reads back as true.

This file isn't the only one involved. The DAO and the mapping file are already moving. The generated interface also renames its select methods, for example to selectMessageByUid and selectAttachmentsByMessageUid. Its declared members have to line up with what this implementation overrides, and that probably needs a look outside these hunks. The adapter registration in DatabaseProviderImpl should probably be checked too, to confirm it builds the adapter with the same property names.

For tests, I want a round trip. Insert a MessageEntity with every nullable field set, including a list of replied uids, a list of attachment uids, a type and a role. Read it back through each select path and check that every field comes back unchanged, in particular the adapter-decoded lists, the type and the role at index 19. A second case should store null, false and true in the boolean columns and confirm they read back as null, false and true. An attachment round trip should check uploaded_at, message_id and expire_at, plus the image dimensions.